The last six integer settings of the SDK config are still called ad, ae, af, ag, ah and ai, and the class comment only says that they are getSspList's memory and thread thresholds. Nobody reading the config, getSspList or the tests can tell which value is a free-memory floor and which is a thread ceiling, or which one applies to full-screen formats, to other formats, or to all of them. Each should carry a name and a description that state its meaning. Behaviour and the server's JSON keys must stay exactly as they are.

SdkConfig declares ad through ai as plain Ints defaulting to 0, lists them at the end of elements() in descriptor order, and documents them in one vague sentence. Each one's meaning has to be worked out from getSspList. There, ad, ae and af are compared with memoryAvailable: the free-heap percentage must not fall under af for any format to get SSPs, ae is the floor for other formats, and ad the floor for the full-screen formats I, R, AO and RI. Thread counts per 100 MiB of maximum heap are compared the same way against ag, ah and ai, where exceeding ai yields an empty list. So the six values are really a full-screen, an other and an overall bound, once for memory and once for threads.

I will rename the properties to match those roles and rewrite the class comment so that it gives each name with its wire key in quotes, the unit it uses and its effect. The serialized keys must stay "ad" to "ai", because they are what the server sends. I still need to check that the serializer's descriptor uses those literal strings and does not take them from the property names. elements() has to keep the same positions, since it feeds the serializer by index, and the defaults stay 0 so that the all-zero case still skips measurement. Keeping the short names and only adding comments would leave every comparison in getSspList unreadable, so renaming is the better fix.

Every reader has to follow the rename. That means the condition and category expressions in getSspList and its branch-order comment, AdFactory's description of thresholds, and the named arguments in the tests. A test should check that JSON carrying "ad": 7 still lands in the renamed full-screen memory floor, and that getSspList returns the same pairs as before for the existing threshold setups.